The shared screen-state holder that the pay sheet's view models use lives under an unrelated third-party package and carries a meaningless name. That makes the presentation code confusing to read and to navigate. It should sit with the pay presentation view models and have a descriptive name, with behaviour unchanged.

PaySheetStore keeps paymentMethods, selectedMethod, priceInfo and couponSelection in `w0` instances imported from `com.google.android.gms.internal.play_billing`. The class itself is a small mutable holder. It keeps a volatile current value and a CopyOnWriteArrayList of listeners, and it notifies each listener of every new value. Its name says none of this, and its package suggests it belongs to a billing library rather than our own presentation layer. I am moving it into `ru.rustore.sdk.pay.internal.presentation.viewmodel` and renaming it MutableScreenState. I keep its member names f_2, value and d so that callers need only the type name changed. Renaming members is a separate step.

PaySheetStore is already in that package, so it needs no import and just uses the new name. Every other user has to switch its import and constructor calls: the coupon, web-auth, external-payment, receipt, card and SberPay view models. So does the `i` holder, which casts its target to the state type and mentions it in its KDoc. I should search for any leftover references to `play_billing.w0`. Building the project is the real test. A simple unit test could also check that a listener sees each value set after it subscribes.